In the shared-house list, rows show stale data from other listings after scrolling. A house without a main image shows the photo of whichever house used that row before. A house whose member mask text is null shows the mask text left over from a previous house. Each row should show only its own house's data. A house with no image should show an empty image slot, and a house with no mask text should show an empty mask label. Users should not see one house's details attached to another.

The adapter's bind method writes some views only when data is present. The check icon on cbHouse is set in both branches, so it never goes stale. The house image is loaded through GlideImageLoader.loadUrlRgb565 only when house_main_image is non-empty, and nothing happens to iv_house_image otherwise. tvMask is written only when member_house_mask is non-null, and the comment next to it says a null leaves the current text. With recycled view holders, those skipped branches keep whatever the last bound item put there.

For the image, setting a null drawable alone is not enough. A Glide request started for the previous item may still be in flight and could finish after the bind, putting the old photo back. So I first cancel the view's request with Glide.with(mContext).clear(imageView) and then set the drawable to null. That means lifting the getView call out of the if so both branches share it, and adding a direct Glide import next to the existing loader. I'm clearing to nothing rather than setting a placeholder because no placeholder resource is referenced here. If one is wanted, the loader's behaviour needs a look first. For the mask, the else branch sets empty text, and the comment should now describe clearing. Visibility of tv_exclusive_house is already set in every case.

A test should bind a row with an image and mask text, then rebind the same holder to an item with an empty image URL and a null mask. It should assert that the ImageView has no drawable and that tvMask's text is empty. Ideally it also checks that a pending load for the first URL does not show up afterwards.